The insert adapter for the Garmin tables (day summaries, activities and body stats) is still written against the androidx `SQLiteStatement` interface and Kotlin's `Intrinsics` null checks. The rest of the project's statement plumbing, such as the guarded statement wrapper, now works with the project's own statement interface and null-check helper. This adapter therefore no longer fits the interface its caller hands it. It should bind exactly the same values, to the same column positions and with the same null handling, through the interface the rest of the database layer uses, so Garmin rows keep being written correctly.

Today `GarminInsertAdapter.bind` takes an androidx `SQLiteStatement` and switches on `kind`. Kind 0 writes a `GarminDaySummary` into nine columns and kind 1 writes an `ActivitySummary2` into eleven. Any other value writes a `GarminBodyStats` into nine. Each case first null-checks the statement and the entity with `Intrinsics.checkNotNullParameter`. It then binds longs, texts and doubles by position. The timestamp goes through `ShapeHelper.getTimeoutValue`, and its column gets an explicit null when that returns null. That column is 7 for day summaries, 10 for activities and 2 for body stats. The class comment says `createInsertSql` and `bind` must agree on `kind`, so the column order here is fixed by SQL I must not disturb.

The problem is the parameter type. `GuardedStatement` now implements `we8` instead of `SQLiteStatement`, and the statement objects passed down are of that type. The companion update adapter has likewise moved off the androidx base classes. This override still declares the androidx type, so it probably no longer matches what `InsertAdapterBase` declares. It also still pulls in imports the rest of the layer has dropped. The fix is to retype the parameter to `we8`, call its methods, and use `hw4.i` for the two null checks. That keeps the same argument names, "statement" and "entity".

The method names on `we8` are unclear short names, so I map them with care. `GuardedStatement` shows that `J(int, String)` is the text bind. From the argument types at each call site I take `o` as the long bind, `l` as the double bind and `q` as the null bind, though I still need to confirm the signatures in `we8` itself. Fields such as `getActiveKilocalories` or `getSteps` may be ints. With `o` they should widen to long as before, but if `we8` has an overload taking an int, a different method might be picked. I will check that. The same goes for `getWeight` and the other body measures under `l`.

I could wrap the new interface in an adapter that still exposes `SQLiteStatement`. That would leave this file untouched, but it adds a layer the rest of the code is removing, and it splits the layer into two styles. A direct retype keeps the file in line with its siblings and changes nothing about what is bound.

The edge cases are mostly about preserving behaviour. Every column index per kind must stay exactly as it is. The null branch for the timestamp must still call the null bind rather than binding zero. The `converters` local stays unused, as it is now. Text columns such as `getDiaryUuid` or `getDateKey` go through `J`, and the guarded wrapper null-checks the value there. A null string would fail in the same way it would have under the androidx text bind. I'm not changing that here. I also need to confirm that `createInsertSql` in this class and `InsertAdapterBase` compile against the new types, and that any other insert adapters still on `SQLiteStatement` are covered by the wider move.

A test should feed each `kind` a recording fake of `we8` and assert every call by index and value. That means nine calls for day summaries, eleven for activities and nine for body stats, with the timestamp landing on 7, 10 and 2 respectively. A second case per kind should give a timestamp that `getTimeoutValue` maps to null and check that the null bind happens at that index. A further check should pass a null statement and confirm `hw4.i` rejects it before anything is bound.